HybridFile no longer compiles. The file-access library it uses to reach USB/OTG storage through the Storage Access Framework has dropped its static DocumentFileUtils helper class. Our shared SAF helper also now exposes the SAF-mode check as a property rather than a method. Other classes that call into the same code are being moved to the new style at the same time. HybridFile has to build again against both, and behave exactly as it does today: same paths, names, checksums, directory creation, listing and deletion in both SAF and plain-file mode. Every sync to and from external drives depends on it.

HybridFile keeps both a java.io.File and a DocumentFile for one path and picks between them on each call using the SAF mode flag. Every SAF-side call into the storage library goes through static helpers on DocumentFileUtils: child when resolving a relative path under a partition root, and again per component in mkdirs. toRawFile is used in the DocumentFile constructor, openInputStream in the MD5 checksum, getAbsolutePath when the File path is empty, and getFullName in getName. The mode check is written as isSAF() everywhere, through the import of SAF.Companion.isSAF.

Neither form compiles any more. The storage library now offers these helpers as Kotlin extension functions and properties on DocumentFile, under com.anggrayudi.storage.file, and probably no longer has DocumentFileUtils. The SAF companion now exposes isSAF as a property. The import of SAF.Companion.isSAF can stay as it is, but every call site must drop the parentheses. Other callers are going through the same move: FilesFile and FilesRESTClient switch to SAF.isSAF and to extension imports like openInputStream and isWritable. So this class should match them and not keep some local shim.

I'll import each extension I use: child, fullName, getAbsolutePath, openInputStream and toRawFile. Each static call becomes a call on the DocumentFile receiver with the same arguments: PhotoSyncApp.appContext, the relative path or component, and false for the last flag of child. getFullName(documentFile) becomes the fullName property. I could write a small wrapper object that mimics the old static API, but that would hide the library's real surface and drift from how the rest of the code now calls it. A direct translation keeps the logic line-for-line the same, which makes it easy to check.

Two name clashes need care. HybridFile has its own no-argument getAbsolutePath(), and calls the library's getAbsolutePath(context) on documentFile with an explicit receiver. Kotlin resolves that to the DocumentFile extension, not the member. In the path constructor and in mkdirs, the result is stored in a local val named child while calling root.child(...) and rootHelper.child(...). The initializer still refers to the extension function, so this is fine, though I'll read it twice. The class doc comment mentions isSAF() and should say isSAF.

Null handling has to stay the same. toRawFile and child return nullable results, and the existing null checks already cover that. The checksum path wraps the stream open in a try/catch that returns an empty string, so a failure there still gives "". I should confirm that the extension's nullability for openInputStream still fits what MD5Checksum.createChecksum accepts. I also need to confirm that fullName means the same as getFullName did, that is, the name with its extension, since getName feeds it to callers that probably compare names. Other files that use DocumentFileUtils or isSAF() still need a look so the build goes through everywhere.

Tests should pin down that nothing changed in behavior. In SAF mode on a mounted partition, constructing from a path should give a documentFile under the partition root. getName should return the full file name, and getAbsolutePath should prefer the File path and fall back to the DocumentFile one when it is empty. The MD5 of a known file should match the plain-file result, and should be "" for a directory or an unreadable document. mkdirs should create missing components and return true for the partition root. The same checks should pass with SAF mode off, through the File backing.